PaletteTarget, the Glide target that hands a loaded palette to its callback, is written against single-letter names: it extends com.bumptech.glide.f.b.a and overrides methods all called a. Reading it, you cannot tell which override handles load start, failure, a ready resource or a size request, so it is easy to break. The palette encoder, decoder and test are moving to Glide's named types and methods. PaletteTarget should do the same, with the same behaviour: fixed width and height, and the palette delivered to the callback.

Today PaletteTarget extends com.bumptech.glide.f.b.a and overrides four methods, all named a. One takes a placeholder drawable. One takes an exception and an error drawable. One takes a resource and a com.bumptech.glide.f.a.c transition. The last takes a com.bumptech.glide.f.b.g size callback. The load-start and failure overrides just call super. The resource override casts the resource to android.support.v7.d.b and passes it to the callback if there is one. The size override checks width and height with com.bumptech.glide.h.h.a and then calls cb.a, or throws IllegalArgumentException.

I want the class on BaseTarget, with onLoadStarted, onLoadFailed, onResourceReady taking a GlideAnimation, and getSize taking a SizeReadyCallback. The size check becomes Util.isValidDimensions and the reply becomes onSizeReady. This matches how the encoders, decoder and PaletteTest are being moved to ResourceEncoder, ResourceDecoder, Resource and SimpleResource. Every override keeps its body, so behaviour should not change. The cast to android.support.v7.d.b and the exception message stay as they are. I leave the palette type alone because it is still used under that name across the package.

PaletteTest now calls target.getSize and target.onResourceReady directly. It should pin two things. First, the palette passed to onResourceReady reaches the callback as the same object. Second, the constructor's sizes are reported unchanged to the size callback; in the test both are Integer.MIN_VALUE, which has to pass the dimension check. Any other callers of the old a methods on this target probably need updating too, and I'll search for them.